The preference screens build their rows from the preference item models, but each model names the same things differently. The row title is `descriptionText` in one, `textId` in another and `titleTextRes` in a third. List options use `value` with `optionTextRes`, or `value` with `name`. Anyone adding or reading a settings screen has to remember which spelling goes with which item.

The wanted outcome is one naming scheme across all preference items and list options, with the unit settings screen building its rows under that scheme. Updating user preferences should also no longer assume a result always comes back.

The unit settings view model builds five list preferences: distance, elevation, temperature, height and weight. Each row has a key, a title resource passed as `titleTextRes`, the current value read from `userPreferences`, and two options. Each option pairs an enum constant passed as `value` with a label resource passed as `optionTextRes`. Other screens describe the same ideas with different parameter names. The profile screen uses `descriptionText`, and its phone prefix options use `value`/`name`. The security screen uses `textId`. Because of this, the model classes cannot share a common notion of "title" or "option label".

I am settling on one vocabulary. Every item carries its title as `titleResId`. Every list option carries `item`, the stored thing, and `itemText`, the label. In this file the work is mechanical. I rename the title argument on all five list items and rename both arguments on all ten options. Keys, resource ids and enum constants stay exactly as they are, so the screen shows the same rows, titles and choices as today.

The rename carries one subtlety. `itemText` now has to hold either a string resource id, as here, or a literal string, as with the phone prefixes on the profile screen, where the code doubles as label. The adapter's dropdown resolves the label by treating an `Int` as a translation id and falling back to `toString()` for anything else. So the `R.id` values I pass here are still translated rather than shown as raw numbers. I considered keeping separate parameters for "resource label" and "literal label". One `itemText` plus a type check in one place stays simpler, and the profile screen already relies on that. A phone code is a String, so it will not be mistaken for a resource id.

The second change is the return type of `updateUserPreferences`. It becomes `UserPreference?`. The session view model's `LoadSuccessState` now also holds a nullable `UserPreference`, which suggests the preferences interactors can report "no preferences" rather than always producing one. I let that nullability show here instead of forcing it away with `!!`. Forcing it would turn an absent result into a crash inside a coroutine. The callers of `updateUserPreferences` further down this view model still need a look, to check that they handle null, for example by leaving the current state untouched. The list builder already reads `userPreferences?.unitDistance` and the like, so a missing preferences object there just means no selected value.

Beyond this file, every construction site of the preference item classes has to move to the new names in the same step, or the build breaks. That includes the profile screen (image, boolean, edit text and list items), the security screen's text items, and the model definitions themselves. The profile view model's `MeasuresManager` is now obtained through `getInstance` with a `GetPreferencesInteract` rather than a bare constructor. That is related plumbing, but it does not touch this file.

A test should pin down that the unit settings list still yields the five items with keys `UNIT_DISTANCE_KEY` through `UNIT_WEIGHT_KEY`, in that order. Each should have its expected title id, its two enum options in the current order, and the value taken from the supplied preferences. With null preferences, each value should be null. A test of the adapter's label resolution should show that an `Int` `itemText` is translated and a `String` one passes through unchanged. Finally, a test should feed the update path a null result and check that the view model does not crash.